The call-log schema class still calls its null checks and equality checks through the short, unclear helper names `d.c.b.j.b` and `d.c.b.j.a`. Its sibling schema classes for SMS, Viber and the base column pattern are moving to the standard Kotlin runtime helpers under their real names. This class should make the same move so the whole schema package uses one consistent, readable runtime. Behaviour must stay exactly as it is: the same parameter-null checks with the same parameter names, and the same lookup of the type column by name.

In CallLogTable, every public entry point starts with a call to `d.c.b.j.b(x, "name")`. That covers both constructors, `isValidCell`, and the companion's `readNumber`, `readType`, `readDuration` and `readDate`. The helper takes the argument and its parameter name, so it is plainly a non-null parameter check. Both constructors also walk `getColumns().getColumns()` looking for the column whose name matches `columns.getTypeColumn()`, comparing with `d.c.b.j.a`, which works as a null-tolerant equality check. The class reaches these through a fully qualified package path and has no import for them, and the names say nothing about what they do.

The files around this one are moving from the `d.*` aliases to the real Kotlin runtime. SmsPattern and ViberPattern now import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`. ColumnPattern, the superclass here, switches to `kotlin.collections.CollectionsKt`, `kotlin.properties.Delegates`, `kotlin.ranges.IntRange` and related classes. If the superclass and siblings depend on the standard runtime while this class still calls `d.c.b.j`, the package depends on two runtimes. Whether the `d.c.b.j` class survives once the others are migrated still needs a look, and this class would probably be the last thing holding it in place.

The mapping is direct. `d.c.b.j.b(obj, name)` becomes `Intrinsics.checkParameterIsNotNull(obj, name)`, and `d.c.b.j.a(a, b)` becomes `Intrinsics.areEqual(a, b)`. I add a single `kotlin.jvm.internal.Intrinsics` import and keep every parameter-name string as it is ("cell", "db"), so any null-argument message still names the same parameter. The sibling files cast both arguments of `areEqual` to `Object`. I won't copy that here, because the name and the type-column value go straight into the `Object, Object` overload. I'm also not restructuring the linear search into a collection helper. That would change more than this cleanup needs, and the loop here matches the one used in the siblings.

Edge cases come down to keeping the semantics identical. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as the old helper did for column names. `checkParameterIsNotNull` must still run before anything else in each constructor's body, after `super(...)`, so no type-column lookup happens with a null `db`. The readers' fallbacks must not change. A non-String number reads as "", a non-Number type reads as 0, and a non-Number duration or date reads as 0L. I'm not touching those branches. I'll check for any other `d.c.b.j` or `d.*` usage elsewhere in this class and in the remaining schema files, and I'll make sure the Kotlin stdlib is on the compile classpath.

A test should pin down the visible behaviour. Passing null to `isValidCell` or to any `read*` method throws, and the message mentions the parameter name. A cell with a null number column is rejected by `isValidCell`. The type column is found by exact name match in both constructors, and each reader returns its documented default when the value is missing or has the wrong type.